When the user comes back from granting or denying gallery access in MainGalleryActivity, the activity resets itself to the main view. Returning from the gallery-access request should not reset the gallery. Also, the orientation listener this activity uses should come from the drawing desk app's utilities and not from the import library's copy.

In onActivityResult the final plain else calls setToMainView() for every request code the earlier branches do not handle. GALLERY_ACCESS is one of those codes, so coming back from the gallery-access round trip resets the screen even though that flow never left the main view. I am narrowing that else to else if (requestCode != GALLERY_ACCESS). Every other unmatched code still goes to setToMainView(). I am not adding a separate GALLERY_ACCESS branch because nothing else needs to happen on that return. The code that follows, where any cancelled result ends the activity, is not touched. I still need to check how a cancelled GALLERY_ACCESS result plays with that path.

The import for SimpleOrientationListener also moves to com.dortedex.drawingdesk.utils. That class probably exists there with the same API, and I need to confirm it does. A test should show that a GALLERY_ACCESS result leaves the current view alone, and that other unhandled codes still land on the main view.